Our Robolectric test classes (LoginRegTest, MarketTest, SettingTest, IncomeTest, OrderTest, ExpressInfoActivityTest and others) each carry their own private copies of the same small helpers: one reads a TextView's text by id, and one clicks a view by id and then runs the main looper. Elsewhere, tests write the long cast-and-getText expression inline. Please remove the duplication so every test reads view text and clicks views the same way, and test code is shorter and easier to keep consistent.

Right now LoginRegTest has a private static click(Activity, int) that calls performClick and then idles the main looper. It also reads the commit button's label inline by casting findViewById to TextView and calling getText().toString(). SettingTest, IncomeTest, OrderTest, ExpressInfoActivityTest and MarketTest each define the same text helpers, and SettingTest, IncomeTest and MarketTest also define the same click helper, some private, some package-level in MarketTest. Some take a View and some take an Activity. All of these test classes already extend ServerTest, so the plain fix is to put one protected static copy of each in ServerTest. That means text(View, int), text(Activity, int) and click(Activity, int). Then I delete the per-class copies.

I would rather do this than have everyone borrow MarketTest's package-level statics, because those only reach tests in the same package, while the base class reaches all of them. The helpers are protected, so subclasses such as CommunityTest and GreensTest inherit them with no extra work. I need to check a few things. Some classes already declare other click overloads, for example EditFoodTest's click(View), so I must make sure overload resolution stays unambiguous. I also need to drop imports that become unused, such as Looper, TextView and Activity, where nothing else uses them. In LoginRegTest, Looper goes and TextView stays for type(). The existing tests are the check here: they should pass with the same assertions, e.g. "注册" and "重置密码".